In the picture picker, tapping an album in the album popup doesn't switch albums properly. The popup should close, the tapped album should become current, the first page of its pictures should load with the progress indicator visible, and the title should update.

Right now the album list's item click goes through a generic listener (q_2 with kind 1) that holds the popup helper. It does not clearly route back into the fragment that owns the album list, the current album and the picture loader. I want the fragment itself to handle a row tap. It should record the position on albumPopupHelper.a, dismiss the AlbumPopupWindow held in helper.b, and set currentAlbum and albumId from albumList. Then it should show progressLayout, call loadPictures(1, bucketId) and finish with updateAlbumTitle. A bucket of -1 stands for all pictures. In AlbumFolderLoader the listener becomes a lambda calling owner.selectAlbum(position).

The tap can arrive while state is incomplete, so the method returns early when the helper or list is null or the position is out of range. A test should check that tapping row N dismisses the popup and loads page 1 for that album's bucket. It should also check that the title changes and that an out-of-range position does nothing.